The update states for the install result are named VersionOne and VersionTwo, which say nothing about what happened. Anyone reading the update test, the UI text mapping or the installer receiver has to look up which one means success and which means the user cancelled. The names should say that plainly.

Today UpdateState has two terminal cases with opaque names. VersionOne is set by ResultatDInstallation on PackageInstaller.STATUS_SUCCESS. VersionTwo carries a message and is set on STATUS_FAILURE_ABORTED, after the update directory is deleted. I am renaming them Installed and InstallCancelled so the sealed class documents itself. The doc comments already describe exactly that, so the new names follow from them. This is a pure rename: no behaviour, message text or ordering changes. In particular, the directory is still deleted before the state is set.

Every reference has to move together. That means the Java receiver's imports and its setState calls, the `when` in ContentBlock (which must stay exhaustive), and this test's import and its `is` checks. The cancel test already pins what matters. After ConfirmationSysteme.repondre(false), the state becomes the cancelled one and updateDir is empty. It only needs the new name, and it should still pass unchanged otherwise. Other uses of the old names may exist elsewhere in the project, so I should search for them.